Document search has two problems. It always queries every user's documents, even when the search is meant to cover only the current user's own. Also, after "load more" brings in a further page, tapping a result from an earlier page no longer opens its detail. Search should respect the chosen scope, and every result already listed should stay openable.

DocumentSearchActivity sends uid = null to getDocumentList every time, so the server returns documents for all users. The activity already has an mIsQueryAll flag, so I pass SpManager.getUserId(this) when the flag is off. That way the server reports the user's own state for each document, for example a task that has already moved on and should open with no actions. In the success path the cached rows are written on diskIO, and the code calls documentDao().nukeTable() before every insert. Loading page 2 therefore wipes out page 1's rows. The detail screen probably reads from that table, so first-page results stop opening.

I limit the wipe to mPage == 1. A fresh search or a refresh still clears stale rows, and later pages append to them. The tests should cover a few cases. One is 21 matches, where after pulling up for more all 21 show and an early item still opens with its approve action. Another is a document whose task was passed on, which should open with an empty action bar.